Between tests, TestHost.reset empties every final static map and list in the SDK classes (and in any extra classes passed in). Some of these collections are filled once when their class loads, for example registries or lookup tables built in a static initializer. After the first reset they stay empty for the rest of the run, so later tests see an SDK that is missing entries it always has in production. Reset should put such collections back to their contents as loaded instead of leaving them empty.

Right now resetField records the first value it sees for each static field in snapshot. That works for plain fields because the value is reassigned. Final Map and Collection fields are handled differently: the same object is only cleared. The snapshot holds that same object, so it has no separate copy of the entries. Anything a static initializer put into such a collection is lost on the first reset and never comes back. That is the cause.

My fix is to keep a copy of the contents when the snapshot is taken, and after clearing, refill the collection from that copy. The copy should only be taken during the very first reset call. At that point the classes are as loaded, or close to it, so the contents are what the SDK itself put there. A field first seen in a later reset may already hold data left by a test. Using that as the baseline would make those entries come back after every reset. So I add a flag that is true until the first reset ends, and lower it at the end of reset. Fields first seen after that get their own live object stored as the snapshot, just as today. Probably the refill then does nothing, because I clear before adding back and the stored object is the one just emptied. I'll check that order carefully. I copy maps into a HashMap and collections into an ArrayList; refilling a Set through addAll still works. The Javadoc needs updating to say this.

A test should fill a static final map during class loading, call reset twice, and check that the entries are still there. A second test should add an entry inside a test and confirm it is gone after the next reset.